Several names in CheckpointStore say something other than what the code does. A private helper called getClientId actually returns a freshly generated AES key, and the parameter of computeUpdateDiff is misspelled as "remoteSteeVector". These should be renamed to match their real meaning, so readers aren't misled about what the values are.

In CheckpointStore, the function that builds an initial update returns a Pair of the update bytes and the result of getClientId(). That helper only calls AesCrypto.generateKey(), so the second value is a new key, not a client identifier. Anyone reading the call site would think a client ID goes along with the update. I'm renaming the helper to generateCollaborationKey so the name matches what it produces. Its body and return type stay as they are. It's private, so the only caller to touch is the one inside this class. Callers that unpack the Pair probably still need a look, to check that their variable names don't also say "client id".

The public computeUpdateDiff takes "remoteSteeVector", a typo for a state vector. I'm fixing it to remoteStateVector and passing it on to getUpdateDiff unchanged. Renaming a Kotlin parameter breaks only callers that use named arguments, so I need to check for those. The rename is in step with similar renames in the coordinator and manager classes. No behaviour changes, so existing tests should pass as they are.